Two bugs in the menu screen need fixing. After a record is saved and loaded back, the stored palette choice is ignored, so the menu opens with the default palette. Grid-style menu items also report the wrong byte size, which can misplace the items that follow them in the page data.

At init, the palette is chosen as `loadResources() ? state[0] : -1`. That is backwards. When loading succeeds, the saved choice is what should be used. I invert the ternary so the two cases are swapped. The inverted form implies that `loadResources()` returns true when no saved data could be read, which I should confirm. To pin this down, the record round-trip test can set `state[0]` to 2, save, reload, and assert that the `palette` field on `HorizonTile` reads 2.

In `itemSize`, the two container cases (the 9-child grid and the 3-child group) add `itemSize(offset)` in a loop but never move `offset` forward. As a result, every child is measured at the same position. I advance `offset` by each child's size as I add it, so children are walked in sequence, and nested containers recurse correctly. A test should build a 3x3 grid buffer, a 15-byte rectangle followed by eight 4-byte sprites, and expect a total of 49.